Several classes in the login and report code keep throwaway local variables that hold a value for one line before it is returned or passed on. An example is the token auto-refresh flag and the Base64-encoded TDI auth buffer in the WeChat login class. This clutter makes the code harder to read. I want these spots tidied so they read directly, with no change in behaviour.

In WeChatLogin, isTokenAutoRefreshEnabled reads IT.getConfig(WECHAT_AUTO_REFRESH_ENABLE, WECHAT_DEFAULT_TOKEN_REFRESH_ENABLE) into a boolean and then returns it right away. In the SendTdiAuth.Resp branch, the Base64 string of tdiAuthResp.tdiAuthBuffer goes into a variable named t that is used exactly once, in jsonObject.put("tdiAuthBuffer", ...). I plan to inline both. The log call stays, and so do the config key, the default, the Base64.DEFAULT flag and the JSON key. Evaluation order does not change because nothing runs between assignment and use. I'm not changing the nearby methodID 137 routing comment or its logic.

The same cleanup applies elsewhere. TDMReport.getSrcId first sets srcId to 0 and then overwrites it, so I merge those into one initialised declaration. The zero check still uses srcId, so the local stays. In BeaconReport, tmpWxLoginRet holds MSDKLogin.getLoginRet(), which is not specific to WeChat, so renaming it to loginRet fixes a misleading name. There is no new behaviour to test. Existing tests of the refresh flag, the tdiAuthBuffer JSON field and the report openId path should pass unchanged.